The share-link screens reach navigation and blank-string checks through project-local helpers: a fragment's NavController comes from InstallActivity, and blank checks use a StringUtils class. These wrappers duplicate what the AndroidX Navigation and Kotlin standard libraries already provide. That spreads small one-off shims across the share UI and hides which library each call actually depends on. The create-link listener should get its NavController and do its blank-text checks straight from those libraries. Navigation and validation should behave exactly as they do today.

In CreateLinkClickListener, two branches vibrate and then navigate to the password screen and to the share-date screen. Each gets its controller from InstallActivity.findNavController(createLinkFragment) and passes a bundle holding toolbarSubtitle. Another branch rejects an expiry date that is already past, but only when the expires string is non-null and not blank, which StringUtils.isBlank decides. Both helpers are thin local wrappers. I want the code to name the real dependencies: NavHostFragment.findNavController for the fragment, and StringsKt.isBlank from the Kotlin text package.

I swap the calls one for one, not for some other local helper. DbCursorUtil.findNavController, for example, is still used by a sibling listener, but that would only trade one shim for another. The navigation action ids, the bundle contents and the null argument for navigate options all stay the same. The null check before isBlank stays too, so a null expires still skips the date comparison, and a blank one skips it as well. I expect StringsKt.isBlank to treat whitespace as blank the same way the old helper did, and that is worth confirming. Once these calls go, the InstallActivity and StringUtils imports in this file have no users left.

The same swap belongs in PasswordCheckClickListener, LinkOptionClickListener and the other share and docs classes that import a StringUtils, so the share UI stays consistent. A test should show that tapping each option still navigates to the same destination with toolbarSubtitle set, and that a null, empty or whitespace-only expiry bypasses the past-date rejection.